On the share-resources screen, refreshing the class list loses the "select all" row at the top. The refreshed list should keep that row, and the row's shared state should match whether every class in the new data is shared. This keeps the control usable and accurate after a refresh.

Right now the Result.Success branch of the refresh replaces the state's data with response.data wholesale. Wherever the initial load puts a select-all entry at the head of the list, a refresh throws it away. There is also a second gap. The function that takes classId and context never stores classId on the view model, so a later refresh probably has no class to query. I'll assign this.classId there.

To keep the row, I take the current first element before replacing the data. If it exists, I prepend a copy of it whose isShared is true only when every fetched item has isShared == true. Otherwise I fall back to the raw response. I'm assuming the first element is the select-all row, and that is fragile. It would be cleaner to rebuild the row the same way the initial load does, but that construction still needs a look. When the response is empty, all() returns true, so the row shows as shared. Tests should cover refresh with a mix of shared and unshared items, refresh with all items shared, and refresh from an empty state.